The preparation screen's composable lambdas declare their locals with types that do not line up with the Compose library: `ValueState` for state holders, `ColumnContentScope` for the column scope, and `VerticalAlignment` for row alignment. Sibling screen classes have the same mismatch. As a result the code is hard to check against the real library, and it probably does not compile cleanly against it. I want these declarations to use the standard Compose types, so the screens build against the actual APIs. Runtime behaviour should stay exactly the same.

`PreparationComposable` is a `TriFunction` whose render branches pull captured values out of `first` through `seventh` and cast them. The casts already target concrete classes such as `MutableValueState`, `ParcelableMutableLongState` and `Composer`. The locals that receive those values, though, are declared with `ValueState`, `ColumnContentScope` and `VerticalAlignment`. These names don't match the Compose types that fill those roles, and it is unclear what they refer to. The same pattern runs through the timer renderer, the dumbbell guide row, the preparation item header and the log sheet content.

Nearly all of these locals are only read. The collapsed, exercises, previewId, preview, summary, pending and dismissed states are observed, not written, so the read-only `androidx.compose.runtime.State` is the right declared type. For these I don't pick `MutableState`, even though the cast produces a mutable holder. Keeping the read-only type documents that these branches only read. It also matches how the sibling classes are being aligned: `ReadableState` becomes `State` in `ScreenContentLambda4`, and `AnimatedValue2` becomes `State` in `ScreenLambda2`. `bannerState` stays `MutableValueState` because it is declared that way on purpose. The cast expressions stay as they are, so runtime checks don't change. What I still need to confirm is that `MutableValueState` is a subtype of `State`. If it isn't, the assignment won't compile and the cast type itself needs a look.

The column-content lambdas receive `scopeArg` as a `ColumnScope` in Compose, so `ColumnContentScope` becomes `androidx.compose.foundation.layout.ColumnScope`. The only use visible here is `scope.getClass()`, the null check. That makes a null scope throw `NullPointerException` early, as the existing comment describes, and that behaviour carries over unchanged. The log sheet branch casts to `ItemContentScope`. That is a lazy-item scope, not a column, so I leave it alone rather than force it into `ColumnScope`.

For alignment, `HealthCardRenderer.ROW_CENTER` feeds `RememberHelper.rowPolicy` together with `ThemeDefaults.SPACE_BETWEEN` or `ThemeDefaults.ROW_START`. The Compose type for a row's vertical alignment is `Alignment.Vertical`, so both the guide row and the header row declare it that way. `ScreenContentLambda4` makes the same change for `CENTER_VERTICALLY`. I need to check that `ROW_CENTER` is declared as `Alignment.Vertical`, or as something assignable to it, in `HealthCardRenderer`. I also need to check that `rowPolicy` takes that type for its alignment parameter. Otherwise the local compiles and the call doesn't.

Imports are added for `ColumnScope`, `State` and `Alignment`. Other files get the same kind of cleanup: `ComposableFunction`/`ComposableFunction3` become `Function2`/`Function3`, `AnnotatedText` becomes `AnnotatedString`, and `RowMeasurePolicy` becomes `MeasurePolicy`. Any remaining uses of the old names elsewhere in the project need a search, so nothing is left referring to them. This file may also have other declarations in the parts I'm not touching that use the same names, and I should sweep for them.

There is no runtime logic to pin down beyond "unchanged." The main check is that the module compiles against the Compose library. After that, existing UI or screenshot tests for the preparation screen should pass as before. The timer should still show the remaining time against `clock`, the collapsed and exercise toggles should still render, and a composition started with a null scope should still fail at the scope null check. A small test of the header row's alignment, vertically centred and starting at the row start, would guard the alignment change.